When the order list in the shop loads page two or later, the adapter is told the new rows start at a position that assumes every earlier page was the same size as this one. When a page comes back short, the reported range does not match the rows actually appended, so the list can show stale or misplaced orders. The insert notification should match exactly the rows that were just added.

Right now, for pageIndex > 1 with a non-null listB, the order adapter is notified with a start of listB.size() * pageIndex - listB.size(). That equals the true start only when every earlier page held exactly listB.size() rows. A short page, such as the final one, gives a start that is wrong and lies before the rows actually appended. The appended rows are always the last listB.size() entries of list, so list.size() - listB.size() is the correct start. It does not depend on page sizes at all. I prefer that to tracking a running offset, which would just be more state to keep in sync.

An empty page still gives a count of 0. The goods list has the same formula and needs the same fix. A test should load a full page, then a short page, and check that the row count and the last row's text match the data.